The shared helper class that nearly every screen uses for toasts, RxJava scheduling, response unwrapping, image loading, URI-to-path lookup and file deletion has one-letter names for both the class and its methods. Call sites like `y.d(...)`, `y.e(...)` or `compose(y::a)` say nothing about what they do, and the same letter stands for unrelated operations depending on argument types. Reading or reviewing any activity or fragment means jumping into the helper each time. I want every helper and every caller to carry descriptive names, with runtime behaviour unchanged.

Right now everything routes through `b.u.y`. In this activity, `y.d` shows a string message (the download URL, the install failure text), `y.e` shows the HTTP response message or an exception message, and `y.f` shows the `download_success` string resource. `y::a` is passed to `compose` after each `Observable.fromCallable` download step, so it is probably the standard subscribe-on-background, observe-on-main transformer. `y::b` is passed to `compose` on the Retrofit calls `checkAppUpdate`, `getTemplates`, `getPackages` and `getDocument`. The subscribers then read fields like `r.version` or iterate `TemplateSource` items directly, so it probably unwraps the API envelope and also sets schedulers.

The underlying problem is that these names carry no meaning. Overloading makes it worse. Elsewhere `y.a` also takes a `Uri` and returns a path, and `y.a(activity)` returns a Glide request manager. `y.b` also takes a `File` and deletes it. So one letter covers three unrelated jobs, and a reader has to resolve the overload by argument type to know which one runs. I'll give each operation its own name: `showToast`, `showShort`, `showLong`, `applySchedulers`, `unwrapResponse`, `getPathFromUri`, `glide` and `deleteRecursively`, and rename the class to `AppUtils`.

I could add a descriptive facade next to `y` and migrate callers gradually. That would leave two names for the same thing and give no point at which the old one is gone. A straight rename is mechanical, the compiler catches every missed caller, and there is nothing to keep in sync afterwards. I'm leaving the package `b.u` alone. Moving it would touch the same files again for little gain, and it can be done separately.

The risky part is keeping each call mapped to the same body. `y.d`, `y.e` and `y.f` are three distinct methods, and I'm not certain how `showToast` differs from `showShort`. It is probably a different duration or a different threading path. So each must map one-to-one and must not be merged, even where both accept a `String`. The overloads of `a` and `b` split by signature, so every caller has to get the name that matches its argument types. That matters most for method references like `compose(y::a)`, where the target type picks the overload silently. After the split, `AppUtils::applySchedulers` and `AppUtils::unwrapResponse` each resolve to exactly one method, which removes that ambiguity. String-resource overloads like `showShort(R.string.…)` and `showLong(R.string.download_success)` need to keep their `int` variants.

Beyond this activity, the rename reaches `EditMediaActivity`, `EditVideoMediaFragment`, `ErrorHandler`, `VpnWarningConsumer`, `MediasFragment` and `MediaLocalFragment`. It also reaches `DesignFragment`, which uses the fully qualified `b.u.y.a(activity)` with no import, so a search on the import alone would miss it. The Javadoc on `VpnWarningConsumer` names `y.d` in prose and should be updated too. Other callers probably exist, so I'll search the whole project for `b.u.y` and `y.` usages rather than trust a partial list.

For verification, a clean build is the main check, because any caller I miss will fail to compile. Beyond that, a test should confirm that behaviour is unchanged. Download and update flows should still run off the main thread and deliver on it. `unwrapResponse` should still emit the inner payload and route failures to `ErrorHandler`. Each toast call should keep its original duration. A quick pass through download, media deletion and template thumbnails would confirm the Glide and file-deletion paths still hit the right methods.